When the in-app web page is already open and the app asks to open it again with a different address (say the help page after the agreement), the existing page comes to the front but keeps showing the old content. It should show the newly requested address, so users land on the page they asked for instead of a stale one.

WebViewCommonActivity reads its address from getIntent() in readUrl, which checks the intent for null first, and then calls loadUrl. That pair only runs when the activity is first set up. I expect the launch to use REORDER_TO_FRONT, which I still need to confirm in startWebViewCommonActivity. With that flag, a second start reaches the running instance through onNewIntent rather than onCreate. The default onNewIntent does nothing, and getIntent() keeps returning the first intent. So the page is brought forward and left as it was. I will override onNewIntent to call super, then setIntent with the new intent so later getIntent() calls see it, then run readUrl and loadUrl again. Dropping the reorder behaviour and letting each start create a new instance would also show the right page. But it would stack duplicate web pages on the back stack, so reusing the open instance is the better fit.

The existing test in UiBaseTest only keeps the activity from setup(). I will hold on to the ActivityController so the test can deliver a follow-up intent. After the first load, the test starts the activity again with a second address, takes the next started intent from the application shadow, and passes it to controller.newIntent. It then asserts that the same WebView's last loaded URL is the new one. The existing check that the title back button still finishes the activity stays at the end.